Menu state kept per player is never released. Every time a player joins, a new entry is created and the old one stays forever, so memory grows across sessions. When a player leaves, their menu state should be thrown away.

Right now ValoorProfiles.getPlayerMenuUtility lazily creates one PlayerMenuUtility per Player and stores it in playerMenuUtilityMap. Its own comment says nothing ever takes entries out. On rejoin a player is a new Player object, so the old key can never be looked up again, and the entry simply leaks. I'll add a small static removal method next to the getter rather than giving callers the map, so the map stays private to the plugin class. I'll also update the getter's comment, since it would otherwise be wrong.

The natural hook is PlayerQuitEvent. PlayerListener is already registered and already handles interaction, so a quit handler there needs no new registration. Removing a key that was never added is harmless, because Map.remove just returns null. A test should show that a player who opens a menu and then quits leaves no entry in the map, and that a player who rejoins gets a fresh PlayerMenuUtility. Kicks probably also fire the quit event, but that still needs a check.